The image popup shown by CustomizationDialogUtils stretches to fill the whole dialog window instead of sizing itself to the picture, so the popup looks like a large box around the image. The popup should take the picture's own size. When the seed picture cannot be loaded, the fallback bg_popup image should still appear and remain clickable.

Today the popup builds an ImageView, attaches a click listener that dismisses and starts WebViewActivity, and calls dialog.setContentView(imageView) with no layout params. That overload gives the view MATCH_PARENT in both directions, so the image area fills the dialog rather than following the drawable. I want to pass explicit ViewGroup.LayoutParams with WRAP_CONTENT for width and height to setContentView. I could set params on the ImageView itself, but the dialog overload that takes params is the natural place: setContentView replaces whatever the view carries anyway. This needs a ViewGroup import in the utility class.

In the test, the picture cannot be fetched from the stub server, and the dialog probably shows bg_popup through its image-loading fallback. That load is asynchronous, so the test has to wait until the ImageView has a drawable before it checks anything. It should confirm through Robolectric's shadow that the drawable was created from R.drawable.bg_popup. Then it should click that same ImageView and check that the dialog closes and WebViewActivity starts, as the test already does. I cast the content child to ImageView and add the ImageView, ViewGroup and R imports.